Queries and updates through MiraFenProvider apply the caller's raw selection and selection arguments and skip the filter that the provider parses from the URI. Queries also ignore the caller's projection. Both operations should honor the URI-derived filter, and queries should return only the requested columns.

Right now query builds the cursor with a null projection and passes the raw selection and selectionArgs parameters, so every column comes back and any row restriction carried by the URI is lost. update has the same gap: it already uses uriParams.tableName for the table but still passes the raw selection and selectionArgs. The uriParams object probably combines the URI's own conditions with what the caller supplied, so it is the correct source for both. I am reading that from how tableName is already taken from it, and I still need to check how the parsing merges the two.

The fix is to pass projection, uriParams.selection and uriParams.selectionArgs in query, and the same selection pair in update. Rewriting the merge logic at each call site would duplicate the parsing, so I am not doing that. One case to check is a null selection with URI-only conditions, which should still filter correctly. Tests should cover three things: a projection limits the returned columns, a URI with an id touches only that row on query and update, and caller arguments combine with URI conditions.